When several IPA entries that share the same Raman slot are deleted in one request, only the last row's ipaID is remembered for that slot. If the laser on that slot turns out to be open, only that one IPA is flagged as having an open laser. The other rows on the same slot are not flagged and go through the delete unchecked. Every IPA whose Raman slot reports an open laser should be flagged, no matter how many rows share the slot.

Today the delete bean builds `ipaIDMap` as a map from Raman slot id to a single ipaID, filled with a plain `put` for each row that needs a laser-status query. When two rows carry the same `ramonSlotid`, the second `put` overwrites the first. Later, for each query result whose `W32PORT_ATTR_LSTATE` equals `LASERSTATUS_OPEN`, the code looks up the slot id from the operation input and adds only that one ipaID to `rtnMap`. So the open-laser verdict for a slot reaches only the last row on that slot. The earlier rows on the same slot never reach the result map.

Because the status is a property of the slot, the natural fix is to keep every ipaID per slot: a `Map<String, List<String>>`, where each row appends to its slot's list, creating the list on first use. On an open result, every ipaID in that list goes into `rtnMap`. I'd rather not re-key the map by ipaID, because the lookup side only has the slot id from `getPartValue("slotid")`. The list also needs a null guard. If the slot string from the query has no matching entry, the old code would have put a null key into `rtnMap`; now it just skips.

The other `TEIPADelBean` variant, built on `TETL1NEExplorerBean`, has the same overwrite on its integer-keyed map of control slot-port strings. It needs the same list treatment and the `java.util.List` import there. A test should delete two rows on one Raman slot with the laser open and check that both ipaIDs come back as `LASERSTATUS_OPEN`. It should also check that rows on a slot whose laser is not open are not flagged.